The login screen is incomplete. After someone asks for a code by text, there is no way to submit that code and finish signing in. If the server refuses the code, nothing tells the user why.

The sign-in button and the reset-password handling also need things from the login view model that they cannot reach today: the auth repository, the loading, success and reset-dialog state, localized strings and the error display.

Wanted: the phone-code sign-in works end to end, and the password and reset flows compile and report their results on screen.

Today `LoginViewModel` keeps `authRepository`, `classesRepository`, `roomsInfoRepository` and `variant` private. It has no live state for the reset dialog or for success messages, and no public way to show an error or start loading. `ResetPasswordHandler` is Java and reads `dialogEventLive`, `successEventLive` and `isLoadingLive` as plain fields. It also calls `showErrorMessage` and `getLocalizedString`. The new sign-in coroutine goes through `model.authRepository` and calls `onLoading`.

I will mark the constructor values and the three `MutableLiveData` with `@JvmField`, so Java sees real fields rather than getters. Hiding the repository behind view-model methods would be tidier. However, these helpers already talk to the repository directly, so I am exposing it. I am also adding `repo` and `loginRepository` aliases for helpers that use those names. The wrappers only forward to the existing private `showError` and `showLoading`. `getLocalizedString` returns a `CharSequence` from `application.getText`, so the handler has to call `toString` on it.

For the code step, `sendVerificationCode` calls `showLoading` and then `verifyPhoneCode`, using the number held in `phoneNumberQuery` from the last login. If that number is null, it sends an empty string and leaves the server to refuse it. `verifyPhoneCode` emits exactly once and never emits a loading state, so clearing `_isRefreshing` on every emission is enough.

On error, `_error` receives the message, or an empty string when there is none. That message is the server's error body (or its status message when there is no body), or the exception text when the server could not be reached (code 0). On success the repository's `signIn` stores the tokens and marks the user logged in. I expect the existing login-state observation to pick that up, though that still needs a check.

Tests should pin down three things: the phone number is taken from the query, a refusal lands in `_error`, and refreshing ends as false on both success and failure.